The label adapters no longer compile now that BaseDBActivity and BaseAdapter are generic. The bare `is BaseDBActivity` checks and the nullable ViewHolder type arguments are rejected. The label pickers should build again and still show the 20-label limit warning.

LabelAdapter extends BaseAdapter with `LabelAdapter.ViewHolder?` as its holder type argument. When a user taps an unselected item while `labels.findSelectedSize()` is already 20 or more, it casts the item view's context to a raw BaseDBActivity and calls showRedSnack. BaseDBActivity probably takes two type parameters now, so Kotlin rejects the raw `is`/`as` use. The nullable holder argument also probably clashes with a non-null bound on BaseAdapter's type parameter, or at least is pointless. I'll drop the `?` and check against `BaseDBActivity<*, *>` with star projections. showRedSnack doesn't depend on the type arguments, so star projections are enough; there's no need to name concrete types or add an unchecked cast.

The same fix has to go into LabelProfileAdapter, LabelProfileTypeAdapter and LabelTypeAdapter. LabelTypeAdapter also calls a top-level findSelectedSize(labels), which should move to the `labels.findSelectedSize()` member call that the other adapters use. Behaviour stays the same: the rejection returns before the listener runs. A test should pin that once 20 are selected, another tap leaves the item unselected and shows the limit snack only when the host is a BaseDBActivity.